Every SNMP sync utility (VLAN v3, VLAN, port, RMON alarm) has its own hand-rolled logic for releasing an SNMP manager after a failure. The copies differ: some log the failure, some swallow it silently. Releasing a manager should behave the same way everywhere, through one shared, null-tolerant cleanup, so failed releases are handled and reported consistently.

In VlanSyncUtilV3, two catch blocks each inline the same cleanup. They null-check snmpManager, call destroy(), and swallow any exception without a trace. VlanSyncUtil and PortSyncUtil each have a private destroyQuietly that logs at debug level. RmonAlarmUtil has a private destroySnmpManager that warns. So one operation is written four ways with different logging. DiscoverUtil already hands out managers through getSnmpManager, so the release helper belongs there as a static destroySnmpManager(SnmpManager). I'll call it from each site and delete the private copies. A base-class helper in VlanSyncUtil would not reach the RMON or port code.

The helper has to accept null, because the catch can run before the manager is assigned. It must also never throw from destroy(), since callers return right after it or call it inside finally. One behaviour change: in VlanSyncUtilV3 a failing destroy will now follow the shared helper's logging instead of vanishing. In the first catch the manager may already have been destroyed in the try, so the helper should tolerate a second destroy call. A test should pin down three things: null input, a destroy() that throws, and a normal release.